The data-binding implementation classes hard-code variable and field ids as raw integers. The final-conclusion fragment binding checks for 4, the user profile binding for 5, the history record binding for 3, the variety results binding for 1 and 4, and LiveData handlers everywhere compare against 0. Nothing ties these numbers to the variable names in the layouts, so adding or renaming a binding variable can quietly leave a binding accepting the wrong id or ignoring changes. The ids should come from the project's generated binding id constants, so each comparison stays correct when the set of variables changes.

In the fragment binding, setVariable accepts a value only when variableId equals 4, casts it to ConclusionInputErrorsViewModel and passes it to setInputError. Any other id returns false. setInputError sets dirty bit 0x20, calls notifyPropertyChanged(4) and requests a rebind. The five LiveData handlers for errorRegion, errorVariety, errorCountry, errorQuality and errorVintage each set their own dirty bit, from 0x1 through 0x10, but only when fieldId is 0. Each of those numbers is meant to be a generated binding id. 4 is inputError and 0 is the "whole value changed" id. Nothing in the source says so except a comment.

The risk is drift. The generated ids are probably assigned from the full set of variable names across the module's layouts. If a variable is added elsewhere, inputError may no longer be 4. setVariable would then reject the real id, and notifyPropertyChanged would announce the wrong property. The sibling bindings have the same problem. In the variety results binding, 4 appears as inputError too, so this number is shared across classes and a renumbering would break them all together.

The fix is to import com.fenberex.deductive.BR and compare against BR.inputError and BR._all. I don't want a local constant per class: that moves the magic number without tying it to the generator, and the classes would still disagree if one were updated and another not. BR is the single source the framework itself uses, so referencing it makes the compiler enforce the link. If a variable is renamed, the reference fails to compile instead of silently mismatching. The Javadoc and inline comments that cite "variable id 4" and "fieldId 0" should name the constants instead. Otherwise the comments keep encoding the number I am trying to remove.

The behaviour must not change otherwise. The dirty bits, the cast, the false return for unknown ids, and requestRebind after the notification all stay the same. The change only holds if BR.inputError still equals 4 and BR._all equals 0 at the moment of the switch, which I should confirm in the generated BR before relying on it. The same rewrite is needed in the user profile, variety results and history record bindings, for userProfileForm, actualWine, inputError, historyRecord and _all. I should check every handler in those files, not just the first few.

A test should call setVariable with BR.inputError and a view model, then assert it returns true and that getInputError returns the same object. It should also pass some other id and assert the result is false. Then it should post a value to one of the error LiveData fields and check that the bound view updates. That pins the BR._all path without referencing any literal number.